On the company detail screen, if I open the Lookout tab and rotate the device before its data has loaded, the tab shows its group headings twice, so "Products" and "Services" each appear two times. Each group should appear once whether or not the screen turned while the request was pending. Duplicated headings make the tab look broken and make the counts hard to trust.

In Lookout_tab, actionexecute parses the response into resobj and clears p_list when Status is true, but it never resets listDataHeader. The headers are static, so they outlive the fragment instance. After a rotation, the old fragment's pending request can still be answered, and so can the new fragment's. Each answer appends another pair of headers to the same shared list. My fix is to clear listDataHeader at the start of actionexecute, next to resobj being set. That way every answer rebuilds the headers from scratch rather than adding to them. I could instead try to cancel or ignore the earlier instance's request. That would mean tracking which instance is current, and it does nothing about the shared static state, so clearing is simpler and covers every order the answers can arrive in. I should still look at whether other static lists in the fragment build up in the same way.

The test goes in BizSearchTest. It opens Companytabsadapter for company 101 and holds server.store so that no request is answered yet. While holding it, the test selects navigation item 6 and recreates the activity. Then it releases the lock and waits for "Services" to appear. It waits a little longer so both answers have landed, and asserts the Lookout tab reads exactly "Products (1)\nServices (1)\n".